The rental-house base activity has methods whose names no longer match what they do. The one that wires up the provider list views is named as if it loads a saved locale. The one that opens the provider choice dialog is named after a progress dialog. The product-list error handler is named like a generic info dialog. These names mislead anyone reading or overriding the subclasses. The methods should be renamed to describe their real behaviour, with no change in how they work.

Right now onCreate calls setContentView and then loadSavedLocale. That method finds ll_providerListView and hides it, which is view setup, not locale loading. The comment above the call already explains that it must run after the layout is set because it looks up views. prepareProgressDialog shows an AlertDialog listing providerNames with nothing checked, and it shows nothing when the names are empty. showInfoDialog is only reached on the error branch after loading the product list, and it just toasts the message. I'm renaming them to initProviderViews, showProviderDialog and showProductListError. I'm updating the onCreate comment so it names the new method and keeps the ordering rule. I'm only renaming, not splitting or changing any logic, because the bodies are fine and a wider refactor would mix behaviour risk into a naming fix.

The renamed methods are protected and used by subclasses, so every caller must change together. That means the et_pruductProviders click handlers in the product info, cancellation policy, photo list, price and availability activities. It also means the @Override in RentalHouseProductInfoActivity, including its super call. A missed override would not compile, because its @Override annotation would no longer match any base method. So I'll search for any other overrides of the old names. No behavioural test is needed beyond a build. A quick check should confirm that the product info screen still hides the save views on a product-list error.